When a Shortcut is parcelled, its visibleSetting (a VisibleVo) is written through Java serialization inside an otherwise parcelable object. This is slow and depends on VisibleVo staying serializable. Its visibility settings should travel through the Parcel as a proper Parcelable and survive the round trip unchanged.

Right now Shortcut's Parcel constructor reads visibleSetting with readSerializable and casts it to VisibleVo, and writeToParcel writes it with writeSerializable. Every other field goes through typed Parcel calls. Routing this one nested object through Java serialization adds reflection overhead and is fragile if VisibleVo's fields change. My plan is to switch both ends to writeParcelable(visibleSetting, flags) and readParcelable(VisibleVo.class.getClassLoader()). That means VisibleVo itself has to implement Parcelable with a CREATOR. I still need to check it and make it so. I keep the read and write at the same position, between accountId and isVisibleModified, so the field order of the stream is unchanged.

A null visibleSetting has to keep working. writeParcelable handles null and readParcelable returns null, so no extra marker is needed. Shortcut stays Serializable for other uses. Parcels are not a persisted format, so old serialized data is probably not a concern. A test should parcel a Shortcut both with and without a visibleSetting, unparcel it, and confirm that visibleSetting and the fields after it, such as isVisibleModified, tokenType and gId, come back intact.